The splash screen code that extracts bundled assets, checks for a new assets version, downloads the update and unzips it is hard to follow. Its local names say nothing about what they hold: a boolean called `ret`, an HTTP response called `source`, a response builder called `result`, the version being passed along called `source`, and an unzip percentage called `result`. The same name means different things in neighbouring methods. Please give these values names that describe them, so the update flow can be read and reviewed easily. Nothing about how the splash screen behaves should change.

The flow in SplashActivity runs as a chain of background tasks. One reports whether resources were extracted and logs "已" or "无需" before "释出资源". One fetches the latest version. One downloads the zip. The last unzips it and stores `AssetsVersion` in prefs. The version check and download tasks each have a network interceptor lambda, and each task has a `doInBackground` and an `onPostExecute`. The code works, but the names make every reader work out again what each value is. In the version check interceptor the response is `source` and its builder is `result`. In the download interceptor the response is already `response` but the builder is still `result`. The parameter carrying the `LatestVersion` is `source` in both the download and unzip tasks. In the unzip task `result` is an int holding the progress percentage.

The fix is only a matter of names, so I keep the structure exactly as it is. In the interceptors I use `response` and `responseBuilder`, and use them the same way in both places. The extraction flag becomes `extracted`, because the log message branches on exactly that. The varargs parameters become `versions` and the single post-execute value becomes `version`. That follows the `LatestVersion` type and the `execute(version)` hand-off into `UnzipTask`. The polling variable becomes `percentDone`, matching `progressMonitor.getPercentDone()`, which makes the `< 100` loop condition read plainly.

I could also have extracted the two nearly identical interceptor lambdas into one helper, since they differ only in which task is the progress listener. I am leaving that alone here. The ask is readability without any change in behaviour, and a shared helper would add a new piece and change the shape of two tasks at once. Using the same names in both interceptors already makes the duplication obvious if someone wants to merge them later.

Java scoping is the one thing to check. Inside the version check's `doInBackground`, the lambda now declares a local `response`. That is legal only if no enclosing local named `response` is in scope at the lambda. The download task already uses the same name there, and its later `response` used with `isSuccessful()` is declared after the lambda, so I expect the same holds in the version check. I still need to confirm this while editing. The `postDelayed` lambdas capture the renamed `version` parameter, which is never reassigned, so it stays effectively final. Renaming `result` to `percentDone` does not clash with anything, and the `do/while` keeps `sleep(50L)`, `publishProgress` and the `< 100` bound as they are.

Other classes get the same kind of cleanup. LoginActivity's `msg1` and `execute` are meant to become `reply` and `response`, and ImagePagerActivity's numeric resource IDs are to become `R.id`, `R.layout`, `R.string` and `R.drawable` references. So this file should follow the same naming style. All the renames are local, so no callers outside these nested tasks need to change.

Since behaviour must not move, the tests I care about are the ones that pin down what a reader would notice. After a successful unzip, `AssetsVersion` holds the downloaded `Version`. When the download or unzip fails, `onPostExecute` receives null and the activity still opens the next screen. Progress keeps being published through the response body wrapper. If such tests exist they should pass unchanged. If not, a test for the `AssetsVersion` write and the null fallback is worth adding, because a name mix-up between `version` and `versions` would fail to compile rather than misbehave.